The details page's play button hands its observers the raw play API response. The page then has to check by itself whether the call succeeded and whether data came back. A refused title, such as one the user hasn't rented, should reach the page as a clear failure that carries the API's errors, so the page can show the refusal instead of trying to play nothing.

Right now `play` in DetailsViewModel emits whatever `playRepo.play(contentId)` returns, inside a `liveData` builder. The repo call runs only once an observer is active. Every observer gets the whole response and has to read `success`, `data` and `errors` on its own. A response can report success and still have null `data`. If an observer checks only the flag, it may try to start playback with nothing.

I'll have the ViewModel make that decision once. It emits a PlayResult from app.support: Success carries the data when `success` is true and `data` is non-null, and Failure carries the errors in every other case. If `errors` is null, Failure gets an empty list, so observers never see a null. The fragment's observers still need to move over to the new type. A test should open an unrented title and check that the first error code comes through (for example GP_S225), and check that a playable title still plays.